The map test that opens from the main screen's Road watch button checks the markers, the road-line table and the Balintawak/EDSA info window. It never checks the line title at the top of the map screen. The test should confirm that this title names the chosen line, EDSA, so the header cannot drift or go blank unnoticed.

Today the test taps btn_roadwatch on the main screen and opens the started MapActivity. It waits until the map has markers, then reads every text in relativeRoadLine and expects the joined row "| EDSA | as of 5:40 PM | NB | Road | SB | L | Balintawak | M |". It also expects the Balintawak/EDSA marker's info window to be open. None of this reads the selected-line header, textViewSelectedLine, on its own. A header that showed the wrong name would probably still pass, since EDSA already appears in the table.

I want one direct assertion after the map is drawn: textViewSelectedLine's text equals "EDSA". That pins the header separately from the table contents. It needs the TextView import. I put the check after the await so that the text has been set by then. Matching the exact string, rather than checking that it contains EDSA, also catches stray prefixes or whitespace.